Calls to MyLog's debug, error and info helpers currently print nothing, because the private log method is empty. Messages should reach Android's log under the library tag at the matching level, honour the show-logs switch and prefix the caller's location.

The private log(tipoLog, message) in MyLog has an empty body. So every d, e or i call is dropped, even though the class already defines mostrarLog, LOG_TAG, the ERROR/INFO type strings and the nombreClase, nombreMetodo and numeroLinea flags that say what each line should contain. I want to fill it in: return at once when mostrarLog is off, build a prefix from the caller's class, method and line, and send it to android.util.Log under LOG_TAG. The level follows tipoLog: ERROR goes to Log.e, INFO to Log.i, and anything else falls back to Log.d, so an unknown type still shows up.

For the caller I take new Throwable().getStackTrace()[2]. Index 0 is log itself, 1 is the public wrapper, and 2 is whoever called the wrapper. That only holds while every wrapper calls log directly, with no extra layer between them. A test should check that a call to d produces a debug entry under LOG_TAG whose prefix names the calling class and method.